The expandable categories screen still inflates its own dedicated layout binding, while the news screens are being consolidated onto a shared news fragment layout. The screen should use that shared layout, so the categories view looks and behaves like the other news screens and there is one fewer layout to keep in step.

Right now ExpandableCategories inflates FragmentExpandableCategoriesBinding in onCreateView and keeps it in a public binding field. It then sets the lifecycle owner to the view lifecycle owner and sets the view model from getViewModel(). The layout is moving to the shared news fragment layout, whose generated class is NewsFragmentBinding. So I swap the import, the field type and the inflate call. I keep the lifecycle-owner and view-model wiring as is. Renaming the layout behind the old binding would be the alternative, but if other screens already use the news layout, pointing at it directly avoids keeping a duplicate.

The catch is that NewsFragmentBinding must expose everything this fragment touches later. That means a viewModel variable of a compatible type, and probably the tab layout, the recycler (given the DividerItemDecoration import), and any loading views that LoadingStateObserver uses. I still need to check each binding.* reference after onCreateView against the shared layout's ids. I also need to check whether the old layout file and any navigation or other references to it can go. A test should inflate the fragment and check it still shows "Home" at position 0 and the category title at position 1. It should also check the list and loading state render.